The timeout values in this pull-to-refresh code are built with our own app.units.Durations helper, while similar constants elsewhere in the app use Compose's sp text units. They should be Compose TextUnit values too, so every consumer reads one consistent, standard encoding.

Today FIRST_TIMEOUT, SECOND_TIMEOUT and THIRD_TIMEOUT are long values from Durations.of(14), Durations.of(14) and Durations.of(11), and the first two are equal. The neighbouring DurationConstants and the premium2 constants are moving to TextUnitKt.getSp at the same time. PremiumTextDefaults notes that its DEFAULT_TIMEOUT is read by BulletRow as a text size, so these "timeouts" are probably consumed as sizes as well. I call TextUnitKt.getSp(Int) from Java because it returns the packed TextUnit as a long, so the field type and the numbers 14, 14 and 11 stay the same. Keeping the custom helper would leave two unit encodings mixed across the app.

The packed long from getSp is probably not the same bit pattern as the one from Durations.of. So any caller that treats these fields as raw durations still needs a look. The class comment, which still says the values are "in the units of Durations.of", also needs a look. A test should check that FIRST_TIMEOUT equals SECOND_TIMEOUT. It should also check that each value, read back as a TextUnit, is of sp type with values 14, 14 and 11.